The deep link resolver tests do not cover the guarantee ("jaldelin") link. That link should open the home screen on the Debit Plus tab and tell the user's state that the guarantee prompt must be shown. Nothing checks this today, so a change in the registry, in the way tab paths are built, or in how the user object is handed to the handlers could break the link without any test failing. I want a resolver-level test that runs the real url through the assembled registry and checks both the resulting navigation and the prompt flag being set.

The resolver test builds a real `DeepLinkResolver` from `DeepLinkRegistryFactory.create`. Most collaborators are filled with `unused()`, and a few fakes matter: a `ShortlinkDetails` config whose `getActions()` lists the enabled `DeepLinkPage`s, a `TabUseCase` that offers only `NavTab.DEBIT_PLUS`, and a trampoline scheduler so `blockingGet()` stays synchronous. The existing tests resolve a url and assert on the action and the path classes, for example the location search case that checks `IATabbedHomePath` followed by `LocationSearchPath`. The user slot in the factory call gets `unused()`, so any handler that touches the user would fail there.

The guarantee link does two things, so both have to be observable. Its navigation is a single tabbed home path opened on Debit Plus. Its side effect is probably a call to `setShouldShowJaldelinPrompt(true)` on `User2`, which the home screen later reads. I still need to confirm the handler's exact behaviour before trusting the assertions. The config also has to list `DeepLinkPage.GUARANTEE_JALDELIN` among its actions, because pages missing from that list are probably filtered out or rejected. Without it the test would check the wrong outcome.

For the user I'll use a `java.lang.reflect.Proxy` over `User2`, the same way the file already builds fakes from `Proxy`, rather than a hand-written implementation. `User2` is probably a wide interface, and a full fake would be mostly noise. The proxy's handler calls `check` on the method name, accepts only `setShouldShowJaldelinPrompt`, stores `args[0] as Boolean` in a field, and returns null. Any other call on the user fails loudly with the method's name, which keeps the fake honest. If the guarantee handler starts reading other user state, the test tells me so instead of quietly returning defaults. A mocking library is another option, but the file does not use one and the proxy keeps the test self-contained.

Edge cases: I record the boolean value, not just the fact that the setter ran, so a call with false does not pass. The field starts at false, so the assertion only holds if the handler actually runs. The proxy now sits in the shared resolver, so other tests' urls must not call anything on the user. Before, `unused()` would presumably have failed in the same situation, so this doesn't weaken them. Adding one more page to the enabled actions shouldn't change the other urls' resolution, though I'll check that no existing case depends on the guarantee page being absent.

The other edits are small. I import `User2` and `assertTrue`, extend the actions list, declare the mutable flag with a short comment saying the fake user only carries the guarantee prompt flag, and pass `user` in place of the `unused()` in that position of the factory call. No production code changes.

The new test resolves the guarantee jaldelin url and casts to `DeepLinkHistoryResult.DeepLinkHistoryResultSuccess`. It asserts that the path classes are exactly `IATabbedHomePath` alone, that its `initialTab` is `NavTab.DEBIT_PLUS`, and that the prompt flag is true. Together these pin the navigation shape, the chosen tab and the side effect on the user, so a regression in any of them shows up here.